The season presenter's bind method uses a vague parameter name, `o`, and a capitalised local, `Seasons`, that reads like a type and wrongly suggests a collection. Please give them clear, conventional names so the binding code is easier to read, without changing behaviour.

In `SeasonItemPresenter.onBindViewHolder`, the incoming object is called `o`. After the `instanceof SingleSeason` check it is cast into a local named `Seasons`. That local has an uppercase start and a plural form, so it looks like a class or a list, when it is really one `SingleSeason`. I am renaming the parameter to `item` and the local to `season`. Every use changes to match: the `bind` call, the null check, the assignment to `seasonItemView.season`, the `getTitle` call and the `isSelected` branch that picks between the selected and unfocused background drawables.

This is a rename only. Control flow stays the same, including the comment that non-`SingleSeason` items leave a recycled view untouched. The `season` field on `SeasonItemView` has the same name as the new local, but the field is always reached through `seasonItemView.`, so there is no shadowing confusion. I am doing the same kind of cleanup in a couple of other classes, such as the observer callback and the setters in the search field. No new test is needed beyond confirming that the project still compiles and that existing presenter behaviour holds.